The data type input handler reads LDSDataSource rows by raw index: 16 for the complex-attribute flag, 3 for the mining type and 2 for the nested-column check. The hard-coded numbers hide what each row means. They also break silently if the data source's row layout changes. The handler should refer to these rows the same way the other models' branch already does, so the lookups stay readable and stay in step with the data source.

For non-LDS models, the handler already uses named indices such as DiscretizeDataSource.COLUMN_NAMES.COMPLEX_ATTRIBUTE and MTYPE. The LDSDataSource branch instead passes the literals 16, 3 and 2 to model.getData. Nothing in the code ties those numbers to LDSDataSource's own layout. If rows there are reordered, this cell handler will read the wrong row. It may then hand back a disabled cell, or the wrong one, without any error.

I want to use the row constants that LDSDataSource exposes: COMPLEX_ATTRIBUTE, MINING_TYPE and DATA_TYPE. The other model's branch suggests the same pattern, and nothing new needs adding here if those constants exist. I need to confirm they equal 16, 3 and 2, so behaviour stays the same. Row 2 needs particular care. The comment calls it the column name, but the value is compared against "DM_NESTED_NUMERICALS" and "DM_NESTED_CATEGORICALS". So I should check that DATA_TYPE really is the row holding those markers before relying on it. A test should cover three cases for an LDSDataSource model: a complex column, a nested column and a plain column. It should assert that each one gets the same input handler it gets today.